When the server kicks a user out of a circle but its response data object has no kickOutReason, the kickout detail page shows an empty reason. In that case it should show the default reason "不当言论", consistent with the other kickout flows, so users always see why they were removed.

In CircleMomentManager's kickout handling, when the response's data object exists, I read kickOutReason with the one-argument optString. For a missing key that returns an empty string, so KickoutRouter.openKickoutDetail receives a blank reason. The message path already falls back to the computed default string when kickOutMsg is empty, but the reason has no equivalent fallback. I'm fixing the same pattern in MomentPublishScene, CommentAddScene, CircleGuideDialogActivity and CircleJoinConfirmActivity, and updating the comments of the last three to match.

Here I'll use the two-argument optString with "不当言论" as the fallback. That covers only an absent key. A key present with an empty value still yields an empty reason, which matches the other call sites, so I'm not switching to a TextUtils.isEmpty check as the message does. The branch with no data object stays as it is. A test should cover three responses: kickOutReason missing (default shown), present and non-empty (server value shown), and present but empty (empty passed through).